The upcoming-episodes fragment declares its types through short, unclear names like o0, l0, b0, g_2, f_2 and the p.d.o.* classes, and it imports model and utility classes from app.core.* packages that the project is moving away from. Nobody reading it can tell that these are the view model factory, the view model, live data, the activity or the Rx types. Neighbouring screens are being switched to the real AndroidX, Glide, RxJava and Timber types and the new app.* packages. This screen should follow, with no change to how it behaves.

Today UpcomingFragment inflates its binding through i.l.f_2.c and casts the host activity to g_2. It holds its factory as an o0 and reads the cached view model as an l0 from viewModelStore.a under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It builds the upcoming request as a p.d.o.b.f_2 scheduled with p.d.o.h.a_2.b_3, collects it in a p.d.o.c.a_2, and pushes results into a b0<EpisodeListResponse>. The logic is sound. The types tell a reader nothing, though, and the imports still point at app.core.data.model, app.core.util.SpacingItemDecoration and app.core.util.ViewUtils, while the model and util classes are now meant to live under app.data.model and app.util.

From how each name is used, I can map most of them. o0 is the factory passed to create, so it is ViewModelProvider.Factory. l0 is what the store maps keys to and what gets onCleared, so it is ViewModel. b0 holds EpisodeListResponse for observers, so it is MutableLiveData. g_2 is the activity handed to ViewUtils.setupToolbar, so it is AppCompatActivity. f_2 inflates bindings, so it is DataBindingUtil. In onDestroyView, l.e.a.b.c(getContext()) becomes Glide.get(getContext()). The disposable container is CompositeDisposable, the request is an RxJava 3 Observable, and the scheduler is Schedulers.io(). The other screens being changed with this one use exactly these mappings, which gives me confidence they are consistent.

I am keeping the edit to types and imports only. I considered going further and replacing the hand-rolled store lookup with a plain ViewModelProvider call, since the code suggests that is what it mirrors. That would change when the r0 onRequery hook and the p0 keyed create path run, so I leave the lookup exactly as it is. For the same reason the method calls stay untouched: .c, .b, .g and .e on these objects, viewModelStore.a, disposables.b. p0, r0 and s0 keep their current names too. Their roles are unclear enough that I would rather not guess, and they can be renamed later. MediaRepository2 also stays under app.core.data.repository.

There are two edge cases to check. The cast to AppCompatActivity must hold for every host of this fragment. That was already true with g_2, so it only fails if the mapping is wrong. Second, previous.onCleared() is now called on a ViewModel rather than l0, and whether that member is reachable from this package still needs a look once the real type is in place. The untyped Observable for request mirrors the raw f_2 it replaces, so the generic behaviour of request.e with liveDataConsumer should not change.

Beyond this file, app.data.model.EpisodeListResponse, app.util.SpacingItemDecoration and app.util.ViewUtils have to exist at those paths, and every other caller of the old packages has to be updated in the same pass. Otherwise the build splits between the two package layouts. Probably UpcomingViewModel's compositeDisposable and upcomingLiveData fields also need their declared types changed to match, or the assignments here will not compile.

A test should pin down behaviour that must survive the retyping. A second onViewCreated reuses the view model cached under the default key and routes it through onRequery when the factory is an r0. A missing entry is created through the keyed path for a p0 factory, and any displaced entry gets onCleared. Each onViewCreated subscribes a new upcoming request into the view model's disposables, with results landing in upcomingLiveData. onDestroyView detaches the adapter and nulls the binding.